The long-click handler that removes a favourite channel names its parameters `i` and `j`. That makes it hard to see that the row position is the index used to remove the entry from the favourites list. The names should say what the values are, and removing favourites should keep working exactly as it does now.

Right now `onItemLongClick` takes `(adapterView, view, i, j)`. It calls `activity.favourites.remove(i)` and passes the removed entry to `AppUtils.removeFavourite` under the "fc" key. Then it resets `favouriteList` with a fresh `FavouriteChannelAdapter` and shows the `fav_del` message. The only problem is readability: `i` is really the clicked row's position and `j` is the row id. I'm renaming them to `position` and `id` to match the meaning of `AdapterView.OnItemLongClickListener`. I'm leaving the logic alone, since this is a cleanup and not a change in behaviour.

The removal still depends on the adapter's rows lining up one-to-one with `activity.favourites`. Renaming doesn't change that, and `id` stays unused. The add-favourite listener gets a similar small cleanup: the redundant `(long)` cast on the vibrate call goes. No test should notice a difference. Long-pressing a row should still remove that entry, update the saved list, and refresh the shown list.